The built-in AI commands in the recommendation service (Refine, Translate to English, Expand) no longer line up with the current recommendation command model. They still use the old field names for the command identifier and its enabled state, so this fallback list no longer fits the model. Their icon links also always point at the production static host. In a test environment the icon should resolve the same way other test-aware links do. The built-ins should match the current model, keep their ids, text and order, and load icons correctly in test builds.

The method that returns the built-in commands builds three RecommendationCommand objects by hand: "refine", "translate_en" and "expand", with sortOrder 1, 2 and 4. Each one sets uuid, isDefault = true and a hard-coded icon URL on the static keyboard-app host. The RecommendationCommand model now uses commandId and isActive, which is probably why these constructors need updating. The new keyboard analytics code also logs a command_id, so the identifier name matches what analytics expects. The string values stay the same: "refine" is still "refine". Anything keyed on those ids, such as stored selections in MMKV or the analytics command_id, should keep working.

For the icons I keep the production URL in the source and wrap it in TestEnvironmentManager.local(...). I don't add a separate test-only URL or branch on a build flag here. This way the rewrite rule stays in one helper, and the literal is still readable and greppable. That means importing TestEnvironmentManager. I'm assuming local() returns the input unchanged outside the test environment. That needs a check, because a wrong mapping would break icons in release builds.

Other places still need a look. Callers that read uuid or isDefault from these objects, JSON parsing of server commands that mapped onto those names, and cached command lists in MMKV written under the old field names through Gson may all deserialize with empty ids. A test should check that the built-in list returns the three ids in sortOrder 1, 2, 4, all active. It should also check that in normal mode the icon equals the production URL and in test mode it equals whatever local() produces.